The composable content lambda file imports layout and UI helpers from package paths like layout.BoxPolicies, ui.Alignments and ui.node.NodeSetters, which do not match where those helpers actually live. The file should resolve against the real locations and compile, with no change to its behaviour.

Today ComposableContentLambda pulls BoxPolicies from layout, four helpers from ui (Alignments, EmptyModifier, ModifierChain, ModifierMaterializer) and NodeSetters from ui.node. Sibling files that use the same helpers are being moved to the z, h1 and g2 paths, so these readable package names are stale. The cleanest fix is to import the real classes under alias names that match the current ones, for example z.n_2 as BoxPolicies and h1.c_2 as Alignments. That leaves every use inside the lambda bodies untouched. Renaming all call sites to the short names would be noisier and harder to read, and the short names themselves are unclear.

The aliases need not match the other files exactly: h1.o_2 serves as EmptyModifier here and as BaseModifier elsewhere, and NodeSetters maps to g2.j_2 everywhere. Imports that still resolve, such as the v0 aliases and runtime.lambdas.ComposableBlock, stay as they are. It is enough to check that the module compiles and that the composed output is unchanged.